In the hot-goods list, an item whose picture list is null or empty keeps showing the image of whatever item that view displayed before. Recycled rows end up with another product's picture. Items without pictures should show an empty image instead.

HotGoodHolder loads an image only when data.getPictureUrl() is non-null and has at least one entry. It tags mIvGoodImg with the list and has Picasso load the first URL into it, with an error placeholder. If the list is missing or empty, nothing touches mIvGoodImg. The comment above that branch even states that the view keeps what it last showed. Because holders are reused, that stale bitmap belongs to a different product. A Picasso request still in flight from the earlier bind can also finish later and write its image over this row.

The fix is an else branch that first calls Picasso.get().cancelRequest(mIvGoodImg) and then sets a null drawable. The order does not matter: clearing first would not let the pending load repaint the view. I considered setting the failure placeholder instead. But a missing picture is not a failed load, so a blank view fits better. I'll rewrite the comment to match. A test should bind an item with pictures, then bind one with an empty list and with a null list, and check that the drawable is null and no late load replaces it.